Dates we send to the server (today's and tomorrow's date for timetables, exam and notification dates) come out wrong on phones set to some languages. On those devices the digits may not be ASCII. The yyyy-MM-dd strings should always use plain Western digits, whatever the device locale, so server queries and comparisons still match.

In this activity, both the today-date and tomorrow-date helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It formats using the device's default locale. Under locales such as Arabic or some Indic settings, the digits can come out in native numerals. That breaks tdy_date and date in preg.glbObj, which are probably used as query or match keys. The neighbouring "EE" day formatter already passes Locale.ENGLISH. The fix is to give the date formatter the same explicit locale, so both stay consistent. Locale.ROOT or Locale.US would also work, but ENGLISH matches the existing style.

The same unlocalized pattern shows up across many activities, so each needs the same fix and a java.util.Locale import where one is missing. The others probably need a grep as well. A test should set the default locale to one with non-Latin digits and check that the output contains only ASCII digits and dashes.